When a user whose account was deleted logs in and chooses to restore it, the restore screen only closes afterwards. The user is left without the main app and has to find their way in again. A successful restore should take them straight into the app, as a normal login does.

Right now the success branch of the restore subscription in RestoreAccountActivity only calls finish(). The error branch hides the progress indicator. The restore signs the user in again with the stored login, and that session is probably kept the same way a login's is. But nothing starts the follow-up that a login starts, and nothing opens the main screen. So closing the activity drops the user back onto whatever was under it, most likely the auth flow. I want success to do what entering after a login does. It should call App.get().startProfileAndOptionsRequests("restore") and start NavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the auth screens are not left in the back stack, and then finish. The failure path and the cancel/sign-out path stay as they are.

The class comment should also say the restore leads on into the app. A test should cover the whole path. It starts with a deleted user logging in, which must open RestoreAccountActivity. Pressing the restore button must finish that activity. The started intent must bring up NavigationActivity with its navigation visible.